The drawer gets the user wrong. It loads property details by username when they should be keyed by the user's id. Its header reads a name accessor the session no longer offers, so it should show the display name. When a property is selected, its unit number is not stored in the session, so screens that read it back get nothing.

The Session is now a shared-preferences store keyed around getUserId, with getDisplayName for the human-readable name. The drawer still calls session.getUsername() when it builds the loadUserPropertiesDetails request, and session.getUserName() when it fills the model header. Neither accessor fits the new Session. I use getUserId() for the details request, because that is the identifier the session persists and the one isLoggedOut checks. The header takes getDisplayName(), which is the same choice the error-email helper makes for its "User:" line.

Where the drawer copies the chosen property into the session, it sets the unit id but not the unit. Session exposes getUnitNumber, so I add setUnitNumber(property.getUnit()) next to setUnitId. A test should write a property through the drawer and read back the unit number from a freshly attached Session. It should also check that the header shows the display name.